On the VIP screen, "支付成功" is shown for every payment callback, even when the status is not "paid". The payment flow also gets a null FragmentManager, so it cannot show any fragment-based UI. The success toast should only appear for a real paid result.

In VipActivity, the payment callback's getFragmentManager override returns null. Any payment component that needs to attach a dialog or fragment through it will fail or do nothing. The activity has its own support fragment manager, so I return VipActivity.this.getSupportFragmentManager(). I use the explicit VipActivity.this because the call sits inside an anonymous class. In onSuccess, hideDialog runs and then ToastUtils.show("支付成功") fires before the status is checked. As a result, a non-"paid" status still tells the user the payment succeeded. I'll move the toast inside the TextUtils.equals(payInfo.getStatus(), "paid") branch next to syncUserInfo. hideDialog stays where it is, so the dialog is still dismissed for every status.

MeFragment has the same onSuccess pattern, and the same fix applies there. A test should check three things. The toast appears and the user sync runs only for "paid". Any other status dismisses the dialog silently. The fragment manager handed to the payment flow is not null.